When an import fails on the server side, the error is logged but the "waiting" shell stays open, leaving the user stuck. Also, after a successful import, refreshing groups crashes if the active editor isn't a DetailView. Both should be handled gracefully.

In the success callback of `ImportHandler`, the response JSON is parsed and a non-empty `message` is treated as a server-side failure. The code logs "Import Failed: " plus the message and returns early, but it never closes the waiting `shell`. The normal path probably closes it later, so this early exit leaves a dangling modal that the user cannot get past. The smallest fix is to call `shell.close()` just before that return. The alternative is restructuring the callback so one exit path always closes the shell. That would be tidier, but it would touch more of the flow than I can check here.

The second problem is in the async UI block. It casts `((WorkbenchPage) page).getActiveEditor()` straight to `DetailView` and then calls `showGroups(currentModuleBean)`. If the user has focused another editor, that cast throws, and if none at all, the `showGroups` call throws. An `instanceof DetailView` check covers both the wrong-type case and null, and it simply skips the refresh. I still need to check whether the `WorkbenchPage` cast itself can fail for other page types.

Tests should pin down three things. A failure message closes the shell. A success with a non-DetailView or null active editor does not throw. A success with a DetailView active still calls `showGroups`.